Tests that send a request and then wait for it sometimes go on too early, so a reply arrives during the next test and breaks it. The wait for pending requests should return only after every request sent so far has finished.

Today waitForRequests polls AsyncTask.THREAD_POOL_EXECUTOR until its active count is zero and its queue is empty, and then settles. That picture of "idle" has gaps. The requests are AsyncTasks that run one after another, so they probably sit in the serial executor's own queue and reach the pool one at a time. Between two tasks, the pool can look empty while more work is still waiting. A task can also be handed to a new pool thread that has not started yet. Such a task is neither in the pool's queue nor counted as active, so the check can pass while a request is still pending.

Instead of guessing idleness from pool counters, I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the marker runs only after every earlier request is done, including one whose thread had not yet started. waitFor then polls until the latch count is zero, and settle still runs afterwards. The ThreadPoolExecutor import gives way to CountDownLatch.

There are two limits. Requests sent after the marker are not waited for. Any request started through executeOnExecutor on the thread pool would bypass this ordering, so I still need to check how requests are started.

A test should send a request, call waitForRequests right away, and confirm the reply has already reached its screen.